The help-button click handler for Skootar order details builds its confirm dialog in a local named just `b`, so it reads poorly next to nearby code. Give the local a descriptive name so the dialog setup is easy to follow. The dialog must behave exactly as it does now.

Today onClick logs the "view_sktdetail_help" analytics event. It then builds a ConfirmDialog through a builder held in a single-letter local, `b`. On that builder it sets the FAQ title and the call-center message. The positive button dials the call-center number via AppHelper.dialPhone, and the cancel button has no listener. Finally it shows the dialog. Nothing about this flow is broken. The problem is readability: `b` says nothing about what it holds. Other dialog and StringBuilder code in the project is being renamed in the same way, to `builder`, so I use that name here too.

This is a pure rename within one method. It touches only the declaration and every use, with no change to the order of calls, the resources, or the lambda. Because the variable is local, nothing outside the method is affected. No new behaviour needs testing. At most, a check that tapping help still shows the dialog and that the positive button still dials would confirm the rename missed no use.